After a video posts successfully, the upload worker records two analytics user attributes ("Latest content upload date" and "Latest Content Description") through a cryptically named `MoEAnalyticsHelper.s` call. The helper's methods now have readable names such as `setUserAttribute`. The worker must call them by those names so it still compiles and keeps recording both attributes.

When an upload succeeds, the worker logs the post event. It then calls `MoEAnalyticsHelper.s` twice with `applicationContext`. One call records the upload date, formatted by `AppUtils.getDateTime` as dd/MM/yyyy. The other records `toBeUploadVideo!!.contentDescription`. The helper's single-letter methods (`s`, `p`, `h`, `c`, `x`, `y`) are unclear, and callers across the project are moving to descriptive names. This file has to move too, or it will not build against the renamed helper. I will switch both calls to `setUserAttribute` and keep the keys, values and context the same.

I could keep a short alias for `s`, but that would preserve the unreadable name and leave two ways to do one thing, so I'm not doing that. The same rename is happening in `PostVideoService`, `SplashActivity`, `ApiCallManager`, `ProfileVideoDetailsFragment` and the event helpers that use `trackEvent`. I still need to search for any remaining short-name callers. A test should check that a successful upload sets both attributes with the same key strings and values as before.